When the user taps Skip on the guide screen, the code sets the tourist user type with a bare literal 3. That value is hard to read and easy to get out of step with the meaning used elsewhere. The skip path should state the tourist mode by name, with no change in behaviour.

Right now tvSkipOnClick in LoadGuideActivity assigns BaseService.userType = 3 and then starts MainActivity. A comment next to it says userType 3 is set before MainActivity starts, so that screen sees it on launch. The number 3 says nothing about its meaning. If the project's set of user types ever changes, this literal could quietly diverge from what other code treats as tourist.

The project already has a Constant class in the setting package. I'll point the assignment at Constant.VALUE_USER_TYPE_3_TOURIST and add that import. I still need to confirm that constant exists and equals 3. Otherwise MainActivity's handling of userType would shift, and behaviour must stay identical. The ordering stays as is: the assignment still comes before the Intent is built and startActivity is called. Other places that compare or assign userType to 3 probably deserve the same treatment, but I'll check them separately. A test only needs to show that tapping Skip leaves userType at 3 before MainActivity launches.